In the mixed content browser, the thumbnail view mode of content types that offer alternative views still shows a plain list instead of a grid. Taps on items are also dropped while the fragment is busy loading, which feels unresponsive. Thumbnail mode should show a grid, and taps should work whenever the screen is still there.

Today onCreateView in MixedContentListFragment always inflates R.layout.browse_mixed, whatever the viewMode. Because listView is already typed as AbsListView, I can pick R.layout.browse_grid when alternativeViews is set and viewMode is 1, and leave everything else on browse_mixed. This is simpler than building a second fragment. The grid layout has to use android.R.id.list for its view, or the findViewById lookup will return nothing. Also, alternativeViews and viewMode must already be set before the view is created. Switching mode on a live screen probably needs the view recreated, and I still need to check how that happens. The onItemClicked guard uses isBusy(), which probably drops taps during a load. What it really needs to guard against is an activity that has gone away, so I will check isActivityGone() instead.

ErrorLogger is being moved to app.log across the project, so this import changes along with the others.

Tests should check three things. With alternativeViews and viewMode 1, a grid is inflated, and any other combination gives the mixed list. A tap during loading still reaches the item. A tap after the activity is gone returns early.